ConfigManager is moving to Kotlin-style property access. The cached user info is now read and written as ConfigManager.userInfo, and the getUserInfo() and setUserInfo(...) calls that the group chat gift list view model still uses are going away. Every caller needs to use the property, or the module stops building once the accessor methods disappear. This view model matters because it reads the balance, writes it back after a refresh, and fills the gift message sender fields. Its behaviour must stay exactly as it is today.

FragmentGroupChatGiftListViewModel uses the cached user info from ConfigManager in four places. The recharge jump reads the balance into chargePageParams["restChatCoin"], and falls back to 0 before converting to Double. The balance callback writes the new Float into the cached object and stores it back. The send check reads the balance with a 0.0f fallback. Building the gift message reads rcUserCode, nickname and avatarImg, and obtainRcUserInfo receives the cached info when RongUserInfoManager has no current user. Every one of these goes through getUserInfo() or setUserInfo(...). ConfigManager is probably becoming a Kotlin object with a userInfo property, so those method names will stop resolving.

The fix is mechanical. Each getUserInfo() call becomes a read of ConfigManager.userInfo, and setUserInfo(x) becomes the assignment ConfigManager.userInfo = x. I am not adding a local helper or caching the user info in the view model. The other call sites are doing the same plain property swap: the private chat gift dialog, ChatGroupViewModelGiftSend, FragmentTextLiveGiftSend, RechargeViewModel and InitUserInfoViewModel. Matching them keeps the call sites uniform. The property read should go through the same storage as before, so repeated reads while building giftMsg behave as they did.

Nullability must carry over. The balance callback can write back null when nothing was cached, and the property setter has to accept a nullable value. I still need to check its declared type. The `?.` chains and the `?: 0` and `?: 0.0f` fallbacks stay as they are. That means restChatCoin is still 0.0 with no cached user. The LiveData still shows the balance truncated with toInt(). The balance check keeps its current single-gift comparison, since fixing it is out of scope here. The same move also brings related accessor-to-property changes elsewhere: TLIMMessageViewModel.myself, TLPayManager.myself, ImageTextConfigViewModel.myself, UserLabelUtil.instance, setter calls on the live gift view model, and bean getters on the upgrade bean. Any remaining getUserInfo() or setUserInfo(...) callers in files I have not touched still need a search.

The first proof is that the module compiles with no leftover accessor calls. Beyond that, a test should pin down three things. After a successful balance response, the cached user info holds the full Float while the LiveData holds the truncated string. With no cached user, the recharge navigation passes 0.0 for restChatCoin. A built gift message carries the sender's rcUserCode, nickname and avatar from the cached user info.